When an exam's time runs out, the background worker tries to submit the exam automatically. If that submission cannot even start, because there is no internet connection or something throws while preparing or sending it, the worker shows a notification and then finishes as if everything went well. The exam stays unsubmitted. The worker should try again later until the automatic submission actually goes out.

In doWork, once diffInTime is at or below zero and the submission flag isn't "Y", I call submitExam and then carry on to the normal completion path. submitExam's failures are all handled inside it. There is the catch around the enqueue of submitExamData, the else branch when there is no connectivity, and the outer catch. Each one only posts a notification. Nothing reaches doWork, so the worker ends as though the expired exam had been handled. WorkManager offers Result.retry() for this, but doWork has no signal to base it on.

The least invasive fix is a private boolean field, submitFailed. I reset it right before calling submitExam, set it in each of those three failure branches, and return Result.retry() from doWork when it is set. Changing submitExam to return a value would also work, but the field leaves its signature and its callers alone. The reset is only a precaution, since WorkManager creates a new worker instance for each run and the field starts out false. This only covers failures to start the request. The enqueued call is asynchronous and reports through ResponseCallback with code 4, so a failed server response still isn't turned into a retry; that path probably needs a separate look. On a retry, the "not yet submitted" check runs again and the submission is attempted again. A test should check that with no connection, or with an exception while building the submission, the worker returns retry. It should also check that a successful enqueue still goes down the existing path.